The customer information panel breaks when the wizard runs under a user interface that is not AWT-based. If the user name or company name is blank when the panel is entered, or whenever either field is edited, the panel dereferences a UI reference that was never set and throws. The panel should work under any interface and leave Next handling to non-AWT interfaces.

Today `entered` stores the event's interface in `ui` only when it is an `AWTWizardUI`. It then disables Next whenever `txtUserName` or `txtCompanyName` is blank, calling `ui.getNavigationController()` unconditionally. The document listener's `checkContent` does the same on every edit. Under any other interface `ui` stays null, so entering a blank panel throws, and so does typing into either field. The existing comment even says so. I won't try to drive Next through some generic interface. The navigation controller is reached through the AWT type, so for other interfaces the panel should simply not touch Next. I'll guard the blank check in `entered` with `ui != null` and return early from `checkContent` while `ui` is null. I'll also update both comments. The program-folder panel has the same pattern and gets the same guards.

A test should build the panel with `createUI(null)` and call `entered` with a `WizardBeanEvent` whose source is a plain object, while both fields are blank. It should assert that `entered` returns true, then set text in `txtUserName` and confirm the listener does not throw.